The live server monitor has a race with server removal. A heartbeat that arrives just as a server is being untracked can put the server back into the heartbeat records. The monitor thread can also fail when a server disappears during its scan. Removed servers should stay removed, and the scan should carry on undisturbed.

The heartbeat handler first checks whether the server is tracked and returns early if it is not. It then calls heartbeatRecords_.put with the current time. Between the check and the put, another thread can remove the server, and put would then re-insert it, so an untracked server comes back. In run, the loop walks an enumeration of keys taken earlier and calls heartbeatRecords_.get(s), then longValue. If the server was removed after the keys were taken, get returns null, and the longValue call throws a NullPointerException, which probably kills the monitor thread.

I'll make the heartbeat update use replace, which only writes when the key is still present, so removal wins. In the scan I'll use getOrDefault with 0. The existing condition already treats a heartbeat of 0 as "skip", so no new branch is needed. Both methods need the map type to support them, which I still need to confirm. Tests should remove a server concurrently with a heartbeat and check that it is not re-added, and should remove a server mid-scan and check that run keeps going.